The JSON adapters do not agree on how they report a missing required field. Most call JsonErrors.missingField, a few call JsonErrors.throwMissingField. Every adapter should report a missing __typename, id, from or similar field through the Apollo API's single shared missing-field assertion, so the errors come out the same everywhere.

In ParticipantAdapter9's OnMessage path, the code reads __typename, id, from and the MessageActivityFields fragment, then checks the required fields in order. Only the first missing one is reported, through JsonErrors.missingField, with a throw null after it in case the helper returns. Other adapters use the same helper, except TypenameIdAdapter2, which calls JsonErrors.throwMissingField. Two entry points for one job is the real problem. I could make JsonErrors the standard, but Apollo's API already has Assertions.missingField, so I switch every call site to that one and import it.

The order of checks and the throw null guards stay as they are, so which field gets reported does not change. What still needs a look is whether JsonErrors has any callers left or can be deleted. A test should feed the adapter JSON without __typename, and separately without id or from, and assert that the error names the first missing field in that order.